The broadcast receiver in MyQavControl stores the audio controller in a local that is used only once, and it imports AVAudioCtrl just for that local. This is noise. It should be tidied to match the inline-call cleanup happening elsewhere in the codebase, with no change in behaviour.

When the receiver gets the "com.tencent.avsdk.ACTION_START_CONTEXT_COMPLETE" action, it fetches the audio controller from mQavsdkControl.getAVContext(). It keeps it in a final local, avAudioCtrl, and calls startTRAEService() on it. The local is never read again, so it adds nothing. It is also the only reason the AVAudioCtrl import exists, probably. I'll collapse it into a single chained call and drop the import. The same cleanup is going into the timetable layout and the adapters, where single-use locals such as an ImageLoader instance, a Context and an unused formatted date string are being folded away.

The chained call evaluates the same getters in the same order and invokes startTRAEService() once, before reading av_error_result. Any null from getAVContext() or getAudioCtrl() still fails at the same point it does today. Nothing else in the file should need changing. Before removing the import, I still need to check that no other code in this class refers to AVAudioCtrl. No new test is warranted, but existing behaviour around starting the context should still pass.